In the CaldaLor watch-settings bottom-sheet picker, "Cancel" appears as a toggle switch that sits in the off position, as if it were another setting to turn on or off. It should look and behave as a plain action: tapping it closes the sheet and changes nothing. This matters because a switch labelled Cancel confuses users and misleads screen readers.

Today the picker content in CaldaLorFragment ends with SettingSwitch(Common_Alert_Cancel, false) { close() }. That makes Cancel a toggleable node with a false state, drawn like the real options above it. It does close the sheet, but its role is wrong. I plan to render it with WidgetComposables.ActionRow instead, keeping close() as the click handler, so it becomes a clickable row with no toggle state. I won't add a separate dismiss button or rely on swipe-to-dismiss, because Cancel belongs with the choices in the sheet.

CaldaLorTest should pin this down. After the existing loop that sets the picks and waits for the watch to report them, the test reopens the first row's sheet. It waits until "Off" shows next to a "Cancel" sibling. It then asserts that no toggleable node has a Cancel sibling, which is the new rule. Finally it taps Cancel and waits until those choices are gone, to prove the tap still closes the sheet. The scroll-to inside runCatching handles rows with no scrollable ancestor, where performScrollTo would throw. The rest of the test then carries on as before with back press and "Alerts and sounds".